Detail headers need a tappable media-type icon: a small image that shows the type of media (gallery, video and so on), opens that media when tapped, can be hidden, and carries a content description for accessibility. There is a layout for this icon, part_teaser_type_icon, but data binding does not know it. Inflating it through DataBindingUtil gives no usable binding, and code cannot set the icon, click listener, hidden state or description. The layout should work with data binding the same way the existing teaser parts such as part_teaser_type_play already do.

The mapper keeps a fixed table of known layouts. Each has an int constant from LAYOUT_ACTIVITYREADINGHISTORY at 1 up to LAYOUT_PARTTEASERTYPEPLAY at 7. A SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, maps each R.layout id to its constant. getDataBinder() switches on that constant, checks the view's tag string, and builds the matching BindingImpl. A separate InnerLayoutIdLookup.sKeys map goes the other way, from tag string to layout id. A layout id that is not in the sparse array reads as 0, and 0 means "not mapped". So part_teaser_type_icon currently gets no binding, and that is the whole problem.

The binding classes come first. I need an abstract PartTeaserTypeIconBinding with bindable icon, onClick, isHidden and text, and a PartTeaserTypeIconBindingImpl. The root is a single ImageView, so the impl can bind straight onto getRoot(). It sets the drawable, the click listener, the visibility (GONE when hidden, VISIBLE otherwise) and the content description. Each setter owns one dirty bit, 0x1 through 0x8, and 0x10 is the invalidate-all bit.

In the mapper, the new constant could go at the end as 8. I would rather keep the constants in alphabetical order of layout name, which is how the existing ones run, so part_teaser_type_icon takes 7 and part_teaser_type_play moves to 8. That is harmless, because the numbers only connect the sparse array to the switch and nothing outside the mapper should depend on them. It does mean every use of LAYOUT_PARTTEASERTYPEPLAY must go through the constant, never a literal 7, and I should check that. The initial capacities of the SparseIntArray and the HashMap go from 7 to 8, and the doc comment's "index 1..7" becomes "1..8", so the comment matches the code.

The new switch case follows the pattern of its neighbours. If the tag equals "layout/part_teaser_type_icon_0" it returns the new impl. Otherwise it logs "The tag for part_teaser_type_icon is invalid" with the received tag and returns null. The case has to return before falling into the play case. The sKeys entry lets getLayoutId resolve the tag string back to R.layout.part_teaser_type_icon.

Other parts of the mapper probably need a look as well. The BR variable-name table must contain icon, onClick, isHidden and text, because setVariable in the impl uses BR.icon, BR.onClick, BR.isHidden and BR.text. Some of these may already exist for other layouts and some may need adding. The layout XML itself has to carry the tag "layout/part_teaser_type_icon_0" on its root ImageView and declare those four variables.

For tests, I want to inflate part_teaser_type_icon through DataBindingUtil. Then set an icon drawable, the text "Bildergalerie" and isHidden true, and call executePendingBindings. The root ImageView should then show that drawable, have "Bildergalerie" as its content description, and be GONE. This proves the mapper routes the layout to the right impl and that the icon, text and hidden dirty bits reach their view properties. The existing mapper test for foreign tags should still pass, which covers the renumbered play constant in part.